Code in the data.net.base package still imports ApiResult, Status, InfoflowCallback and InfoflowParams from data.net.response and data.net.config2. Those classes now live elsewhere, so these imports no longer resolve and the module fails to build. The references need to point at the current locations so the project compiles again.

This class in com.MelvaLor.mini.infoflow.data.net.base imports ApiResult and Status from data.net.response, and InfoflowCallback and InfoflowParams from data.net.config2. The other files changing alongside it take ApiResult and Status from d.i.response, and InfoflowCallback and InfoflowParams from the top-level config2 package. That suggests the classes were moved and this file was missed. The fix is to repoint these four imports. I leave RequestParser, NetworkParams and NetworkParamsHolder alone, because data.converter and data.net.util are the packages the sibling files still use.

I could add shims at the old package paths, but that would leave two names for each class. Updating the import lines changes no behaviour. One thing to check is whether any fully qualified references elsewhere in the file still use the old paths. Other files still on the data.net.common, data.net.callback or core.net.* paths need the same treatment. The test is simply a clean compile of the module, plus the existing request tests still passing.